On the net speed screen, stopping a test and starting again right away can go wrong. The old download, still finishing its read, ends the new test early and zeroes it. A restart should run to the end with real readings.

As I understand the present flow, tapping the start button while a test runs stops it, and the download worker probably notices only after its current read returns. When that stale worker finishes or fails, it still reports through the fragment's shared completion path. That path resets the readings to 0 and restores the button to "开始测试", even though a new test now owns the screen. The fix is probably to tie each worker to the test that launched it, so that a finished or failed worker changes the screen only if it still belongs to the current run. Cancelling harder instead would not help, because a blocked read cannot be cut short reliably.

The test should tap start and wait for a nonzero reading. It then taps twice quickly, to stop and start again, and waits until the button reads "开始测试". At that point the readings must not be 0, which shows that the second run finished by itself.